A Sketch element, the static text that fills its box, can't draw itself outside the editor. Printing or rendering a document draws nothing for it, while other elements are gaining their own painting. The Sketch should paint as it is defined. Its letters stretch over the box inside the margin, filled with the fill colour (black if none) and outlined in the line colour. The background sits behind, and the whole is turned by rotate.

Sketch extends PropertyMap and holds text, fontName, bold, italic, fillColor, background, margin and rotate, but it has no paint method of its own. PropertyMap's new paint draws fill, laid-out paragraphs and border lines. That doesn't fit a Sketch, whose single text must be stretched to the box rather than flowed. So I override paint in Sketch. I work on a copy of the Graphics2D so the rotation and stroke don't leak out. I rotate about the box centre, fill the background, then turn the text into a Shape with ErrorPainter.textToShape. The font is created at size 100 by XFont.createFont; passing the text probably lets it pick a font that can show those characters. I scale the shape's bounds independently in x and y to width and height minus twice the margin, and translate away the bounds' origin so the glyphs sit flush inside the margin. Using a shape and not drawString gives the exact stretch and a real outline.

For edge cases, empty text draws only the background. Very thin bounds are guarded with Math.max(1, …) against division by zero. The outline uses the inherited applyStyle, so it follows strokeWidth and strokeStyle, and it is drawn only when color is set. A test should check that the text's pixels reach the inner margin edges, that black is used without fillColor, and that rotation turns about the centre.